The tab-selection listener refers to the tab-layout library through meaningless member names (uusk0d_2, uuzuo6, uub825 and so on). These are hard to read and easy to break. It should use the library's public listener interface, callbacks and custom-view accessor, so it stays readable and agrees with the other callers of the same API.

Right now TabSelectionListener implements TabLayout.uusk0d_2. It overrides uuxdfg, uuzuo6 and uubvwi with a TabLayout.uuso1q parameter, and it reads the tab's custom view straight from the field uub825. Nobody can tell from those names which callback is reselect, select or unselect. The listener is registered from the game-config dialog's setupTabs, which is moving to addOnTabSelectedListener, clearOnTabSelectedListeners and selectTab. HomeRoomListComponent is moving to OnTabSelectedListener and attach() as well. This class has to follow so everything builds against the same public surface.

I'll implement TabLayout.OnTabSelectedListener and take TabLayout.Tab as the parameter. From how the home component uses the same three callbacks, uuxdfg maps to onTabReselected, uuzuo6 to onTabSelected and uubvwi to onTabUnselected. I'll use getCustomView() instead of reaching into the field. Reselect stays a no-op. The null-tab branch and the debug log stay as they are. A test should check that a selected tab and an unselected tab each reach the right handler, and that a null tab is handled without a crash.